In the delivery screen, the pickup and drop-off time-slot pickers each build their dialog content in a local variable called `linearLayout`, but the object is a `RelativeLayout`. Anyone reading or changing these two dialogs is misled into thinking the picker sits in a `LinearLayout`, which matters when adjusting layout params or adding views. The variable should carry a name that matches its real type and its role as the container for the number picker. Behaviour of both dialogs must stay exactly as it is.

Two methods in `FragmentDelivery` build near-identical dialogs, one for pickup slots and one for drop-off slots. Each creates a `RelativeLayout` from `context`, fills a `NumberPicker` with strings taken from `timeSlotHandler`, gives the layout a `RelativeLayout.LayoutParams(50, 50)`, adds the picker with `numPicerParams`, and passes the layout to `AlertDialog.Builder.setView`. In both places the local holding that `RelativeLayout` is named `linearLayout`.

That name is wrong. The type is `RelativeLayout`, and the params attached to it are `RelativeLayout.LayoutParams`. A reader who trusts the name may expect vertical or horizontal stacking, or may reach for `LinearLayout.LayoutParams` when adding another view. Nothing fails today, but the name works against anyone editing these dialogs.

My plan is to rename the local to `pickerLayout` in both methods. The name says what the view holds instead of repeating its class. A name like `relativeLayout` would be accurate too, but it says nothing about the view's purpose and would go stale if the container type ever changed. Changing the type to a real `LinearLayout` to fit the name is not an option: the picker is placed with `numPicerParams`, which are probably `RelativeLayout` params with centring rules, and switching containers would change the layout. The misspelled `numPicerParams` and the duplicated dialog-building code are also tempting to fix, but I'm leaving both alone to keep this a pure rename.

The variable is local to each method, so the rename touches only the declaration, the `setLayoutParams` call, the `addView` call and the `setView` call in each of the two methods. Inner listener classes in these methods reference `aNumberPicker`, `strings` and selected-slot fields, not the layout, so no anonymous class captures the old name. I still need to check that no other local or field in these scopes is already named `pickerLayout`, so the new name shadows nothing. Both methods need the same edit. Renaming only one would leave the code inconsistent.

There is no behaviour to assert beyond "unchanged". A compile is the real check, since any missed reference to `linearLayout` would fail to resolve. If a UI test exists for these dialogs, it should confirm that each dialog still shows the number picker with the expected slot strings and that pressing Ok stores the chosen pickup or drop-off slot as before.